Compose UI code across the app creates layout nodes with a factory taken from a project-local holder: ComposeLocals.nodeFactory, ComposeLocals.NODE_FACTORY in some places, CompositionTag.nodeFactory in others. Several different names stand for what should be the framework's own layout-node constructor, so it is unclear which node type is built and whether it matches what Compose expects. Every place that creates a node should use the constructor supplied by the Compose UI node API. This keeps node creation consistent across screens and ties it to the framework rather than to a local alias.

In ComposeLambdaSwitch, each layout block calls startReusableNode and then checks composerImpl.inserting. If it is true, the block calls createNode with ComposeLocals.nodeFactory. Otherwise it calls useNode. The invoke method also caches that same field in a local Function0 called nodeFactory. The value is only a stored Function0, and other classes read it from differently named holders. That makes it hard to be sure every call site builds the same node type, and it leaves a project-specific indirection where the framework already provides the constructor.

I'll swap every read of the local holder for ComposeUiNode.Companion.getConstructor(), both at the createNode calls and in the cached local inside invoke, and add the ComposeUiNode import. I'm not keeping a renamed shared field. The goal is to go straight to the framework's constructor, and leaving a field would keep the alias problem alive. The useNode branch and the inserting check stay exactly as they are, so only first composition is affected. Recomposition paths don't change.

The same substitution is needed in the other Compose files: TmdbSettingsPage, QuickConnectDialog, MediaSourceUi (which uses NODE_FACTORY), StremioAddonDetailScreen, ContentFunction, NavKeyRenderer, HomeSectionLambda, ContinueWatchingComponents and SearchComposables (which uses CompositionTag). Some of these already import ComposeUiNode and some don't. Once no reads remain, the old holder fields can probably go, but I'll search for stray readers first. A test should compose one of these screens and check that layout nodes are inserted on first composition and reused on recomposition.